Every Robolectric test's setUp copies the same multi-line Fresco initialization block. This duplication ties dozens of tests to one image library's configuration details. Tests should set up image loading through the project's own loader entry point so they stay short and consistent.

Today setUp in MatchPlayerActivityTest, like many sibling tests, calls Fresco.initialize directly. It builds an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, then passes null and false. The same block sits in NotificationSettingDialogTest, PKEndActivityTest, SearchActivityTest and others. So any change to how images are configured means editing every test, and the tests depend directly on Fresco types. I want a single call to com.ralvador.core.ImageLoader.init that takes the application and its cache directory, both from RuntimeEnvironment. The cache dir argument suggests the loader manages its own disk cache. Whether the loader reproduces the memory-chunk and transcoder settings Robolectric needs probably needs a look. I'll use the fully qualified name so no import juggling is needed.

The rest of setUp stays put: the server URL assertion, server.reset, and in PKEndActivityTest the EventBus registration. The Fresco-related imports in each file probably become unused and should be cleaned up. Repeated init calls across tests must be tolerated. The existing tests should pass unchanged, which pins down that image views still render.